In the exam recording fragment, the audio player is never released when the fragment is destroyed, so playback resources leak. Starting a recording can also leave a second pending timer tick queued, making the elapsed-seconds counter run too fast. After deleting a recording, the fragment still believes a recording is playing. All three should behave correctly.

Today the fragment keeps a MediaPlayer in mPlayer, but nothing frees it when the fragment goes away. The player keeps native resources after the screen is gone, and mIsPlayRecord can stay true. When recording starts, the code resets mSecond to 0 and posts mTimeTask with a one-second delay. It never clears an earlier post first. If a tick from a previous recording is still pending, two callbacks run together and the time display advances twice per second. The delete path stops the player if it is playing and clears the record URL, but it leaves mIsPlayRecord set, so later play/stop logic probably reads stale state.

I'll add an onDestroy override that releases mPlayer, nulls it and resets mIsPlayRecord before calling super. I use onDestroy rather than onDestroyView because the root view is inflated once in onCreate and reused, so the player's lifetime follows the fragment and not the view. Before the postDelayed, I'll call removeCallbacks on mTimeTask, which is cheaper than tracking whether a tick is pending. In the delete branch, I'll reset mIsPlayRecord to false. Tests should pin down three things: the counter advances one per second after repeated starts, the player is null after destroy, and the flag is false after delete.